The camera wrapper's zoom accessors are called getPreviewWidth and getPreviewHeight, but they return the camera's maximum zoom and current zoom. Anyone reading the scan screens or the preview-frame logging is misled. The names should say what the values are, with behaviour unchanged.

In CameraWrapper, getPreviewWidth returns controller.getMaxZoom() and getPreviewHeight returns controller.getZoom(). The callers read misleadingly because of this. In the preview-frame check, the two log lines carry the "zoom" label yet call the preview-size getters, and the test that clears activity.active compares "preview height" with 0. ScanCameraActivity is no better. Its comments in setZoom have to explain that preview height is really the current zoom index and preview width the highest index. I could leave the names and add more comments, but that keeps the trap for every new caller, so I am renaming them to getZoom and getMaxZoom.

The bodies stay the same, so behaviour should not change. active is still cleared once the current zoom goes above 0, and the auto-zoom toggle still needs a positive maximum. Every caller has to move together: the preview-frame logging and check, setZoom, the auto-zoom click handler, setZoomPreset, and the seek bar setup. I still need to search the project for any other callers of the old names. A test should check that getZoom and getMaxZoom match what CameraController.defaultInstance reports.